The share dialog class keeps its layout inflater in a field named `inflater7`. The trailing digit means nothing and makes the field read like a leftover or one of several numbered copies. It should carry a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

In `ShareDialog`, `createContentView` obtains a `LayoutInflater` from `getContext()`, stores it in the field `inflater7`, and uses it to inflate `JumeiLayoutIds.share_dialog_layout` into `dialogView`. The "7" hints at a sequence, but the class has only one inflater. A reader could easily go looking for the other six. Renaming the field to `inflater` says what it holds without that confusion.

I could drop the field and use a local variable, since it seems to be used only while building the view. But other methods in the class might still use it, and that needs checking first. A pure rename is the smallest change and keeps the same scope and behaviour. The field is private, so only references inside this class need updating, including any outside `createContentView`. No test is needed beyond confirming that the dialog still inflates and finds its buttons as before.